The box-style layouts still read their alignment values from per-module holders, `Alignment.boxAlignment` here and `AlignmentValues` elsewhere. This duplicates the shared alignment constants and can drift from them. Each layout should take its alignment straight from the shared `V.b_2` values, so that alignment is defined in one place.

In `AnimatedItemContent`, the box measure policy is built with `r.n_2.e(Alignment.boxAlignment, false)`, pulling alignment from the `modifier.Alignment` holder. The pull-to-refresh and box content code in `UiContentLambda` does the same through `AlignmentValues.indicatorAlignment` and `AlignmentValues.contentAlignment`. These holders are probably thin aliases for the shared `V.b_2` constants. Keeping them means two names for one value, and a risk that one of them gets changed on its own. I'll pass `V.b_2.d` directly to the measure policy and drop the `modifier.Alignment` import, since nothing else in this file seems to use it. The two sites in `UiContentLambda` become `V.b_2.d` for content and `V.b_2.e` for the indicator.

I need to confirm that `V.b_2.d` is the same alignment `boxAlignment` held, or the layout will shift. Other users of `Alignment` and `AlignmentValues` still need a look before those holders can go. A test should confirm that the item box still places its child the same way at the 160 size.